When several downloads show progress notifications at once, the pause and resume buttons act on the wrong download: tapping pause on one notification can send the id of a different download, because every notification's buttons end up sharing the same pending broadcasts. Each notification update also registers yet another broadcast receiver, so receivers pile up, a single tap can be handled several times, and registrations are tied to whatever context built the notifier. Each notification's buttons should control only their own download, and a tap should be handled exactly once no matter how many updates have happened.

Right now the notification method builds a pause intent and a "resume_btn" intent, each carrying the download id as an extra, and wraps both with PendingIntent.getBroadcast using the fixed request code 123. The old comment is right that pause and resume stay distinct from each other, since their actions differ. But across downloads, every pause intent matches every other pause intent: same action, same package, same request code, and extras don't count for matching. So all notifications share one PendingIntent per action, and depending on what AppUtils.getPendingIntentFlags(0) adds, the extras are either the first or the latest id, wrong for the other downloads either way. Using the id, which is already the notify id, as the request code gives each download its own pair while keeping pause and resume apart by action.

The second problem is that on Android O and up the method builds a new NotificationBroadcast and registers it on every call. Progress updates call this repeatedly, so many receivers accumulate and each tap gets delivered to all of them. I'll guard registration with a static boolean so it happens once per process. It has to be static because a notifier may be created more than once, and a per-instance flag wouldn't stop repeats. I'll register on context.getApplicationContext() rather than the passed context: an app-scoped registration that lives for the whole process fits a once-only flag, and it won't leak or vanish with an Activity. Both branches, the API 33 RECEIVER_NOT_EXPORTED one and the older one, need the same switch.

A limitation: nothing ever unregisters it, and the flag never resets, which suits a process-wide receiver. Tests should pin down that two concurrent ids produce distinct pause PendingIntents that each deliver their own id, and that calling the notify path repeatedly results in a single registration and one handled broadcast per tap.